In preview mode, when a course has two whiteboards with the same picture, or a whiteboard with no image, loading records pauses the wrong boards or fails. Each voice record should clear the pause only on the board it actually reaches.

While matching chat records to boards, the loop in ChatRecordHelper walks whiteBoardQueue by index. It drops boards without an img_name, and it drops the board whose absoluteIndex equals the record's whiteboardIndex. It drops them with remove(whiteboard), but MCWhiteBoard.equals compares only bg_img. So remove(Object) takes out the first board with the same picture, which may be an earlier board. That leaves the matched board in the queue and loses one that should still pause. A board with a null bg_img also makes equals dereference null.

I am switching both calls to remove(i). The loop already knows the slot, and removing by position does not depend on equality. The existing --i still steps back after a removal so the next element is not skipped. In case other code relies on equals, I am also making it accept identity and reject a null bg_img. The test needs boards 0 and 2 sharing an image, a null-image board between them, and a voice record aimed at board 2. Board 0 must still pause and board 2 must not.